Model classes currently obtain the shared Retrofit instance by calling a getter function in the common network package. That accessor is being reworked so the shared instance is reached as a property. ServerModel needs to keep compiling and building its ApiService proxy from that same shared instance.

ServerModel builds its apiService once at construction by calling getRetrofitManager().create(ApiService::class.java). The common network package is moving from a top-level getter function to a top-level property, retrofitManager, so the old import and call site no longer resolve. I switch both the import and the initializer to the property. That keeps the existing behaviour of one Retrofit proxy per model instance, created when the model is constructed. I prefer this to keeping a wrapper function around, because a second access path to the same object would leave two names for one thing.

The property probably wraps the same lazily built singleton, so call order and configuration should stay the same, but I still need to confirm how it is initialised. Other models that import getRetrofitManager probably need the same edit. A test should check that constructing ServerModel yields a working ApiService and that calls like getHomeMainModules still reach the configured base URL.